The guarantee-account request data class, IgRequestData, exposes its startDate and endDate as XMLGregorianCalendar. Callers have to build XML-specific calendar objects just to fill in a date range, and that type does not match what the rest of the service layer works with. Sibling data classes such as OgRequestData, ImportCollectionRequestData and FundReservationOutputData are moving to plain java.util.Calendar for their date fields. IgRequestData should do the same for consistency. The fields should still go out on the wire as xs:dateTime, so the web service contract stays as it is.

IgRequestData currently declares endDate and startDate as XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"). The getters and setters pass that type straight through. The setters store the caller's instance without copying it, and nothing checks that startDate comes before endDate. The only reason javax.xml.datatype.XMLGregorianCalendar is imported is these two fields and their accessors.

What I need is for IgRequestData to match the other request and output data classes that are switching to java.util.Calendar. That spares callers the DatatypeFactory conversion they need just to populate a date. JAXB binds Calendar to xs:dateTime natively, and I'm keeping the @XmlSchemaType(name = "dateTime") annotation, so the schema type stays dateTime. The simplest option is to change the field types, accessor signatures and javadoc @link references in place. I could instead keep the XMLGregorianCalendar fields and add Calendar-based convenience accessors, but that would leave two parallel APIs and break with the sibling classes, which change their signatures outright. I'll swap the import as well, since leaving it would just be an unused import.

A few edge cases matter. Null dates should still be omitted from the XML, as they are now. Storing by reference stays the same, and Calendar is just as mutable, so the existing comments about not copying the instance still hold. There is one behavioural difference: XMLGregorianCalendar can represent a value with an undefined timezone, but Calendar always carries a zone. The marshalled text will therefore probably include an offset where it may not have before. The free-text status field and referenceNumber are not affected.

This is a source-incompatible signature change. Every caller of setStartDate, setEndDate, getStartDate and getEndDate still needs a look, because any code that converts to or from XMLGregorianCalendar will stop compiling. A test should marshal an IgRequestData with both dates set and check that the elements come out as xs:dateTime strings, including the timezone. It should also confirm that unmarshalling gives back equal Calendar values and that null dates are left out of the output.